On the question detail screen, a failed or empty answer load leaves the pull-to-refresh / load-more spinner running forever. The page counter also stays advanced after a failed or empty page, so the next scroll skips a page. Tapping the ask/share action before the question details have loaded can crash. The screen should always stop its loading indicator, keep paging consistent, and ignore that tap until the data exists.

In the answer-list callback, `setPullLoadMoreCompleted()` is only called inside the success branch that has results. When the response fails the check, or `onFailed` fires, nothing ends the load, so the refresh/load-more indicator never stops. `mPageNum` was presumably advanced before the request, and nothing rolls it back on failure, so the next load-more asks for the page after the one that never arrived. The question-detail request has the same gap. Its error branch shows `emptyLayout` and hides the list but leaves the spinner going, and its `onFailed` only shows a toast. Separately, `askQuestions()` reads `questionDetailInfo` to build the share text, and that field can still be null if the user taps before the detail request returns.

I'll move the completion call out of the success branch so every path through the answer callback ends the load. I'll decrement `mPageNum` in the non-success branch and in `onFailed`, guarded by `> 0` so it never goes negative on the first page. I'll add the completion call to both failure paths of the question request. Then I'll add an early return in `askQuestions()` when the detail is null. A test should cover four things: the indicator stops after a failed page, the next load-more retries the same page number, the page number never drops below zero, and tapping ask before load does nothing.